Two problems in the auto-update flow. A cancel made right after a download starts can be ignored, so the download keeps running. And after the "文件MD5值不一致" toast, the updater stays stuck and no new install attempt is possible. Cancel should always stop the download, and a failed MD5 check should allow a retry.

Today doDownload sends refreshProgress and starts DownloadThread, and only inside run() does the thread set bean.enable = true before calling Network.download2File. Other code probably clears enable to cancel. If that happens in the gap before run() executes, the thread sets the flag back to true and the cancel is lost. The progress refresh may also see a stale flag. So I set enable on the calling thread in doDownload, before the refresh message and before the thread starts. I leave the state = STATE_LOADING assignment where it is. The field is also being made volatile in BeanDownload, so the worker's reads see writes from the UI thread.

In the install path, the MD5-mismatch branch shows a toast but leaves isInstalling set. That probably blocks every later install attempt, so I reset it to false there. The success branch keeps it set, since the install activity is launched. Tests should cover two things: cancelling right after doDownload stops the download, and after an MD5 mismatch a new install can start.